Two playback problems need fixing. When the main screen is recreated, for example on rotation, while the audio service keeps playing, the queue should carry on to the next track. Today it can stall once the current track ends, because the screen's cleanup drops what moves the queue forward.

Also, when the app is opened with an audio intent whose path cannot be resolved, nothing plays and the user gets no feedback. The user should see the usual "no audio" message in that case, as they already do on the other failure paths.

The shared `audioPlayer` lives in the companion object and outlives the activity. The listener that PlayAudio attaches to it is kept in an instance field, `playerListener`, and `onDestroy` removes it. `onDestroy` calls `stopPlayer()` first, and per its comment playback stops only when the audio service is not running, so a running service keeps the player going after the activity is gone. In that case onDestroy still strips the listener. The track keeps playing, but the queue logic that hangs off the listener is lost when the track ends. Simply dropping the removal from onDestroy would not be enough. A recreated instance starts with a null field, so it cannot remove the previous instance's listener before adding its own, and listeners would pile up. So I move `playerListener` into the companion next to `audioPlayer` and stop removing it in onDestroy. Whoever calls PlayAudio next, this instance or a later one, removes the last listener before adding a new one. Until then it keeps driving the queue.

For the intent path, `file!!.absolutePath` currently throws into the surrounding catch when there is no file. `from` keeps its value, nothing plays, and the user is told nothing. I switch to `file?.absolutePath.toString()`. `title` and `dataPath` then become the text "null" instead of throwing, so I guard on `file != null`. Only then do I clear `from` and post `obj` to `mViewModel.currentAudio`, whose observer starts playback once `setupBSAudioPlayer` registers it. Otherwise I show `shortToast` with `R.string.noaud`, the same message as the outer else. The "null" strings stay on `obj` but are never posted.

The tests should pin down two things. The unresolvable-intent case should still leave `mediaItemCount` at 0 and now show the noaud toast. A new case should start with two files, report the audio service as running, recreate the activity while playing, call `playAudio` on the new instance, and check that the second file starts.